The measure viewer no longer builds against the current measurement mark library or against the way the app now exposes its main content view. The manager's replace flags and lookups, the mark predicates and handle accessors, and the area-placing fields have all been renamed or reshaped, and the old screen view reference used to decide which half of the screen a tap is on is gone. The viewer should compile again and behave as before. Placing, replacing, selecting, nudging and deleting measurements, and the left/right half command, must keep working.

Right now the viewer talks to the mark library through names that no longer exist. It checks and clears manager flags like pendingPlacing, pendingCaliper, pendingVolume and pendingAngle. It looks up the old mark through findPendingPlacing and its siblings, clears selection with resetSelection, and drags through getHandle. It tests marks with isPlacing, isCaliper and isLinear. For areas it uses activeArea, selectedArea and close(). The sibling viewers are being moved to the same vocabulary, with trace, distance, volume and angle flags, findFirstTrace-style lookups, deselectAll, getActiveHandle, pendingArea and editingArea. This class has to follow or nothing links.

Most of the work is a straight rename, and I want to keep it that way rather than restructure the replace logic. The four-way "if the slot flag is set and the new mark is of that kind, remove the first one and clear the flag" block stays as it is. Only the names change, so the singleton behaviour keeps matching the other viewer's onMarkAdded. On the kind-1 path I switch setVelocity to setVelocityScale and the bitmap lookup to getIconType. setMode(measureKind) becomes setStyle(markStyle). I still need to check that a markStyle field really is present on this class or its base. I keep the velocity formula itself as it is.

The part that is more than a rename is the placing mark. The current code casts activeMark to NeedleMark to ask isFinished and, on release, to call clearChildren. The comment admits this assumes every placing mark is a needle. The library now offers isComplete and finish on MeasureMark. So I use those, add points with addPoint instead of movePoint, and drop the NeedleMark import. This makes the trace path independent of a concrete subclass. Delete goes through reset(), and placing the recall button is gated on isRemovable instead of isLabelVisible. Both are the library's current equivalents.

For the 8197/8196 half-of-screen choice, the old screenView reference has to go. The other viewers now all measure against MainActivity.instance.contentView, so I do the same in both places here, the touch handler and the GN label listener. That keeps the four viewers consistent. It does mean this code assumes the activity instance is set whenever these touches fire, which is probably true but worth a look.

Some odd edges remain. isReady, supportsZoom, getMultiple and updateSetting lose @Override, so the base class probably no longer declares them. I should check that nothing still calls them through a BaseViewer reference, or they quietly stop being reached. The area branch now sets pendingArea, calls startPlacing and nulls editingArea. The early return at the top must test pendingArea too, so a half-drawn area still blocks new marks. The delete-area button reads editingArea. I leave comments that still speak of "placing" alone where they remain accurate enough.

A test should pin down a few things. A second trace, distance, volume or angle replaces the first and clears its flag. No mark is added while pendingArea or activeMark is set. A trace mark receives points and is finished and deactivated on release, with no cast to a needle type. The command sent is 8197 when the label's x is past half the content view width and 8196 otherwise. Nudge buttons move getActiveHandle by 2 within the existing bounds, and delete calls reset and hides the panel.